A notice push whose body contains square brackets later in the text, such as "[NOTICE]Service resumes at 10:00 [JST].", should still get the default notice title and keep the whole body. It must not lose or misread text as a title, because users would see a wrong dialog.

The notice handling strips the "[NOTICE]" tag and shows the rest in the message dialog. It probably also looks for a title in brackets. The existing tests already cover a notice with no title: it gets push_notice_message_title and its body passes through unchanged. What nobody has checked is a body with a bracket pair later on. A lenient parse, one that searches anywhere for "[" and "]" instead of only directly after the tag, would take "JST" as the title or cut the message short. I need to confirm how the parsing anchors its match and tighten it if it is loose.

The test belongs next to the untitled case in PushTest, delivered on "def_channel" with the notice notification text. It should pin two things. The title must stay the default notice title. The dialog message must be exactly "Service resumes at 10:00 [JST].", trailing brackets included, so nothing is dropped or treated as a title.